The purchase orders screen has two reliability problems. First, the background load writes straight into the lists and map the screen reads from, including allInvoices, clientMap and loadedInvoices. A refresh can therefore race with the UI thread and show half-updated or inconsistent tabs, or crash. Second, purging orders from the trash fails when an order has no pay history, because the empty or missing id string is split as if it held ids. Loading should stay off the main thread while the shared state is only touched on the handler's thread. Purging should cope with orders that have no pay history.

Right now loadData runs on the worker thread that loadIfVisible starts. It changes fragment fields in place: it sets accountId, clears and refills allInvoices, clientMap and loadedInvoices, sorts loadedInvoices, and runs the four filter passes for issued, approved, pending and withdrawn. Only after all that does it send message 1 so the handler calls updateViews. The doc comment says this method must not touch views. But the lists it rewrites are the same ones the adapters and click handlers read on the handler's thread. A tap or a redraw in the middle of a load can see a cleared list, a half-filled map, or unsorted data, and concurrent modification of an ArrayList is plausible.

My fix is to split the work by thread. The worker thread only does the database reads, into local final copies: the user invoice count, all purchase orders, the client map, and either the trash or the live orders depending on the purchaseorders_trash_folder preference. The recalculation step stays on the worker because it is database work. It now runs on the local copy instead of allInvoices, and the flag is still cleared before the pass starts. Then I post a Runnable to the handler. On the handler's thread it copies the locals into the fields, sorts, filters, and finally sends message 1 just as before. Since the handler processes messages in order, message 1 is queued behind the Runnable, so updateViews always sees finished lists. I could wrap every access in synchronized or swap in concurrent collections, but the fields are read in many places across the fragment and every reader would need changing. Moving the writes onto the same thread as the reads fixes this in one place. Sorting and filtering are in-memory and probably cheap enough for the handler thread. The sort still has to come before the filters, because the per-tab lists take their order from loadedInvoices. That is why both stay together inside the Runnable.

The stray `new ArrayList<>().clear()` in the live-orders branch does nothing. I'm leaving it alone, since this change is about threading.

The second problem is in the purge paths. In several places the string from getHasPayHistorys is split on commas without a guard: the bulk delete over selectedItems, and the trash purge paths that work on payHistoryIds. A null string throws. An empty string gives one empty element, so the loop builds a PayHistoryDao with a blank id and queues it for deletion sync. I'm guarding each of these splits the same way: null or empty yields an empty array, so the loop does nothing. The log id strings next to them deserve the same look. One of those paths already resets logIds to an empty string, so someone has hit this before. Whether the log ids are split later without a guard still needs checking.

The edge cases I care about: a trash-folder load versus a live load; the recalculate flag set during a load; a second load starting before the first Runnable runs, where the later post simply wins; and a fragment detached before the Runnable runs, which was already possible with message 1 and still needs checking.

Tests should cover a few things. Purging an order whose pay history is null or empty should finish without creating blank-id records. When message 1 is handled, loadedInvoices should be sorted newest-first and the tab lists filled. The fields should change only on the handler's thread, which I can check with a test Looper that lets the worker finish before the handler runs.